On screens whose aspect ratio differs from the design size, round stage objects (such as the barrel in level 65) end up off their intended spot. The circle is resized to stay round, but it keeps its old top-left corner, so its centre drifts away from where the level places it. Each resized circle should stay centred on the same point it had before the resize, so that level layouts line up on taller or wider screens.

In StageObjectCircle, when STAGE_SCALE_X and STAGE_SCALE_Y differ, the constructor resizes the circle with applyH or applyV on both sides so it stays round. It then tries to keep the centre by computing cx and cy and moving the top-left corner to the centre minus half the new size. The cause of the bug is the order. The centre is read after setSize, so it already uses the new width and height. The setPosition call then puts the corner back exactly where it was, and it does nothing. What remains is a circle whose centre shifts by half the size difference on each axis.

The fix is to read cx and cy from the size set by super, before setSize, in both the applyH branch and the applyV branch. Later recomputing from the original pWidth and pHeight would be a second place to get wrong, so reading first is simpler. setRotationCenter already uses the new size and stays as it is. With equal factors neither branch runs, and nothing changes. A test should run level 65 on a taller screen, for example w480dp-h900dp. It should check that the barrel has the expected height, 138, and that its centre sits at x 240 and at y 494 scaled by 900/800. Other round objects probably move as well, so other level tests that tap or place things near circles may need a look.